In ViewClickListener's onClick, the local names for the casted views are misleading. The view cast to M2.d_2 is called dialogBuilder, but all it does is clear an input field. The view cast to M2.v_2 is called builder, but it toggles password visibility. Readers are pushed toward the wrong idea of what each branch does. The names should describe the real role, with no change in behaviour.

Case 2 casts the view to M2.d_2. It reads its EditText field i and clears the text if the field and its Editable are non-null. Then it calls q() on the same object. Nothing there builds a dialog, so dialogBuilder is a misleading name. The fall-through path casts to M2.v_2. It reads TextView f and records getSelectionEnd(). It swaps between a null transformation method and PasswordTransformationMethod.getInstance(), restores the cursor when it is at least 0, and calls q(). That is a password show/hide toggle, not a builder. I rename the locals to textClearer and passwordToggle.

I leave the M2 types and their fields i, f and q alone. What q() does is unclear to me, and renaming those members would ripple into other files. Renaming only the locals keeps this a pure readability change. The null check on passwordToggle.f inside the branch stays even though field is already known non-null, and the else branch still dereferences f without a check. I do not touch either, so there is no behaviour change. The related listeners getting similar naming cleanups are independent. A test, if any, should pin that clearing empties the text and calls q(), and that the toggle flips the transformation method and keeps the cursor position.